Several event-reporting methods in the DRPFEvent_P1 class use local variable names that do not match the JSON key they are read from or the field they are sent under. Examples are lastrecord for lastOperation, chuChuang for getItem, foldFreeYuanbao and giftFold for leftFreeyuanbao, payFold for leftPayyuanbao, context for content, medium for axis, condition for sceneName, and sn for consumesn. This makes the mapping between input keys and reported fields hard to check and easy to get wrong. The locals should be named after what they hold. Every reported key and value must stay exactly as it is now.

Each event method in DRPFEvent_P1 follows the same pattern. It reads fields from the JSON object temp into locals, then copies them into extra under snake_case keys. Most locals already mirror their source key (vipLevel, leftYuanbao, payChannel), but a handful do not. In the logout path, lastOperation goes into lastrecord. In the payment path, getItem goes into chuChuang and consumesn into sn. In the yuanbao gain and use paths, leftFreeyuanbao goes into foldFreeYuanbao or giftFold and leftPayyuanbao into payFold. The performance sample reads sceneName into condition, and the chat event reads content into context and axis into medium.

These names cause real confusion, beyond looking odd. A local called sn that is put under "consumesn", right next to "sn" being filled from orderId, invites someone to "fix" the wrong line. A local called context shadows the idea of an Android Context in a class that already calls Cocos2dxActivity.getContext(). Names like foldFreeYuanbao and medium give no hint of what they hold. The cause is only naming; the values flow correctly today.

So the fix is a pure rename. Each local takes the name of its input key in camelCase: lastOperation, getItem, consumeSn, leftFreeYuanbao, leftPay, leftGift, sceneName, content, axis. For leftPay and leftGift I follow the convention already used in the payment method, which reads leftyuanbap and leftFreeyuanbao into leftPay and leftGift. That keeps the gain and use methods consistent with it, where the fully spelled-out alternative would not be. I leave payQuantity, giftQuantity, payType, payDetail and memory alone. They are not misleading, and renaming everything would widen the change without helping the mismatches that matter.

I keep the existing comments about "oderId" being read as spelled and sent as "sn", and about sceneName being sent as sample_point. They describe real key mismatches that stay. The comment above the leftFreeyuanbao read in the first yuanbao method only existed to explain the foldFreeYuanbao name. Once the local is called leftFreeYuanbao, the comment says nothing the code doesn't, so it goes.

A few things need care. Every read key string ("oderId", "leftyuanbap", "leftFreeyuanbao", "consumesn", and so on) and every put key must stay byte-for-byte the same, including the existing misspellings, because the game side and the collection backend depend on them. In the chat method, renaming context to content must not collide with anything named content in scope. Since it is a local inside the try block, it probably doesn't, but I'll check that the method has no parameter or field it would shadow. The same applies to getItem in the payment method and sceneName in the performance method. In the logout method there is already a local curScene read from sceneName, so I must not introduce a second sceneName there. I only rename lastrecord. Nothing outside these method bodies refers to these locals, so no other file should need touching.

For tests, the useful check is that output is unchanged. For each affected event, feed a fixed temp JSON with distinct values per key and assert that extra holds the same key-value pairs before and after. I would pay particular attention to "sn" carrying oderId and "consumesn" carrying consumesn, to "sample_point" carrying sceneName, and to "left_pay_yuanbao" and "left_free_yuanbao" carrying the right inputs. Those are the pairings a rename slip would swap silently.